The DTP94, the DTP22 family and the Motorola 68032 family (500 and 900 series) each carry the same version check and the same boot-mode defaults: no USB link in boot, 9600 baud, RCI. These copies can drift apart, and every new serial instrument has to copy them again. The shared behaviour should live in one place, and these instruments should behave exactly as they do now.

Today InstrumentDtp94 and InstrumentMotorola68032 each define the same verifyInstrument. It sends m_strVersionCmd with calcTimeout(VERSION_REPLY_CHARS), a private constant set to 40 in each class, and passes m_strResponse to verifyInstrumentModel. On an InstrumentException it logs a warning through its own java.util.logging logger and returns false. These two classes and InstrumentDtp22 also repeat verifyIfUSBInstrumentInBoot returning false, getStartingBootBaud returning 9600 and getStartingBootProtocol returning RCI. I plan to move all of this into InstrumentEx as concrete defaults. An abstract hook would make every subclass re-implement the same code. Classes that really differ, such as ones with a USB boot link, can still override.

VERSION_REPLY_CHARS becomes protected in the base. InstrumentDtp22 probably still uses it elsewhere, and the Motorola boot-size query may use it too, so this needs checking. The base logs through its own m_log with warn, so I need to confirm that logger exists and has that call. Once the local loggers and imports go, I must make sure nothing else still refers to them. The larger risk is the other InstrumentEx subclasses: they now inherit 9600, RCI and no USB in boot, so each one needs a check that it either overrides these or really wants the defaults. Tests should show that verifyInstrument returns false when sendAndReceive throws, that a matching reply still verifies, and that the three families keep their boot baud and protocol.